When a customer memo is mailed and the mail server cannot be reached or refuses the connection, the app gives no sign that anything went wrong. The failure is only printed as a stack trace, and the user assumes the memo went out. A failed send should appear as an error in the sales module's status line, so the user knows to retry or to deliver the memo some other way. Each remaining recipient should still be tried.

Right now EmailAsyncTask catches the exception from each per-address send inside its loop and calls printStackTrace. The loop goes on to the next address, and nothing reaches the UI. The task only holds an EmailHandler plus the subject, body and cc, so it has no route to the status line. I could try to pass the failure back through the handler. But SalesModule already has showError, and that feeds statusLabel, so the simpler route is to give the task a SalesModule and call sm.showError(ea) in the catch. I'll leave the loop alone so that one bad address doesn't stop the others. This changes the constructor signature, so every caller needs updating. In CustMemoDialog the loop over the address tokens should pass conc. Other construction sites probably exist and still need a look. showError is called from the background thread, so I need to check that it posts to the UI thread and doesn't touch the label directly.

The test should cover the exact failure from the task. I'll open a ServerSocket on port 0, note the port, and close it, so nothing listens there. Then I start the app with smtp.port set to that port and open the memo dialog. I type a memo, press the private sendBtn, enter an address in the AutoCompleteTextView and confirm. After that I idle the main looper until statusLabel starts with the localized error string followed by ": ", checking every 100 ms for at most 100 tries.